The client form test in the jobs tab only types a city and then checks name, phone and email in the stored row. It never shows where the city ends up, and it leaves the country field untouched. The test should fill in the country too and confirm that the city and country are saved to the right address columns, so that a mix-up in how the form saves the address gets caught.

Right now the test fills in name, email, phone and city, saves through the R.id.save menu item, and then looks up data_id for the row that matches name, phone and email. The city could be dropped, or written to the wrong column, and the test would still pass. The form also has a countryInput that the test never sets, so the country path has no coverage here at all.

I'll set countryInput to "Norway" and tighten the query to require client_address1 = 'Oslo' and client_address2 = 'Norway'. That follows the column order the client test in ClientJobsTest now uses, where client_address0 holds the street, client_address1 the city and client_address2 the country. This form sets no street, so I leave address0 unchecked. Asserting on the exact columns is better than searching for the text anywhere in the row, because it catches a field written to the wrong column. The rest of the test still relies on moveToFirst finding the row, so it keeps working.